When the device prompt fails because there is no screen lock and the cached app strings are missing, the "authentication failed" settings message cannot fill in its text, and the journal screen breaks instead of carrying on. The message should simply close as its close button would, and the journal should keep running.

In its view creation, DialogSettingError reads the "app_strings" preference, parses it with Gson into an AppStringsModel, and then at once calls stringsModel.getData().getAuthenticationFailed() to set the subtitle. When the preference is null, or the parsed model has no data, that call fails and takes the host activity down. I would rather not invent fallback wording, because every other label comes from the same model. So when the model or its data is missing, I close the dialog the way its close button does: setIsDestroy(true), notify the listener with onComplete(1) when one is set, dismiss with allowing state loss because this runs mid-creation, and return the inflated view without binding anything.

The test opens the journal home, activates the lock, and nulls "app_strings". It then drives the biometric shadow to raise BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL. It should pin down that after settling the same activity is still current and not finishing, and that no DialogSettingError fragment remains attached.